The share form code contains a redundant cast of the phone field to Component when adding it to the popup form, along with an import that only exists for that cast. It should read plainly, without the cast or the import, so it is easier to maintain. Behaviour must not change.

In ShareFormThread, the popup form is built from three widgets: phoneField, sendButton and contactsButton. Each is passed to popupForm.add. The two buttons go in directly, but phoneField goes in through an explicit (Component) cast. The cast is the only reason unnamed.Component is imported. Since the buttons compile without a cast, TextField is very probably a Component subtype too, so the cast does nothing. The same cleanup is under way in other screens, where casts to Component, Object and CommandListener2 are being dropped, along with throwaway locals.

I will remove the cast and then the unused import, and leave the order of adds, the listeners and the dialog title alone. The one risk is an add overload that the cast used to select. I still need to check popupForm's add signatures to be sure the plain call resolves to the same method. There is nothing to test at runtime beyond a build check. The form should still show the phone field, then send, then contacts.